The public-IP lookup in IpUtils has extra temporary variables. They hold the URL connection only to cast it, and the input stream only to wrap it once. I'd like the request code tidied so the connection setup and response reading are easier to follow, with no change in behaviour.

Inside the loop over `platforms`, the code opens a connection into a local `conn`, then casts it into `httpConn`. When `responseCode` is 200, it also pulls `inputStream` into `inr` just to pass it to `InputStreamReader` with UTF-8. Neither local is used anywhere else, so they add lines without adding meaning. I'll assign the cast result of `url.openConnection()` straight to `httpConn` and build the `BufferedReader` from `httpConn.inputStream` directly.

This is a pure refactor. The request method, the 5000 ms read and connect timeouts, the doInput and useCaches flags, the 200 check and the read loop all stay as they are. The cast can still throw if the connection isn't an HttpURLConnection, just as before. Cleanup probably still goes through `httpConn`, which holds the same object. Nothing outside this block needs to change. A test only has to confirm that a successful response still produces the same IP string.